When someone resets a doorbell from the device edit screen and the device never answers (for example because it is offline), the loading overlay stays up forever. The user is stuck with nothing to tell them what went wrong. Instead, after a reasonable wait the screen should stop showing progress and tell the user that the operation timed out. Separately, leaving the edit screen (for example after deleting the device) should stop it listening for camera events, so a finished screen does not keep reacting to a camera it no longer shows.

Today the reset confirmation handler calls camera3.resetDevice(), sets processing, and shows loadingLayout with the "processing" text. Only a reply from the device clears that state. If the camera is offline, nothing ever comes back, so the spinner never goes away. The screen already has a timeoutRunnable and cancelTimeout() for its other long operations, so I plan to reuse them rather than add a second mechanism. I'll post timeoutRunnable on the existing handler with a 20000 ms delay right after resetDevice(). I still need to check that the runnable hides the loading layout and shows the txtTimeout message, and that a success reply cancels it.

onDestroy currently only calls super. It should call cancelTimeout() so a pending timeout cannot fire against a destroyed activity. If camera3 is non-null it should also call TK_unregisterIOTCListener(cameraListener). Otherwise the camera keeps a reference to the dead screen and keeps delivering callbacks to it. That matters most after a delete, where the activity finishes while the camera object may live on.

For tests, I'll extend the reset test. I'll rebuild the cameras with one OFFLINE device, open the edit screen, and confirm reset. Then I'll wait up to 20000 ms for layout_loading to go GONE and assert that the latest dialog shows txtTimeout. In the delete test, the shared edit() helper doesn't give me control over the lifecycle. So I'll build the activity through an ActivityController, drive it through pause, stop and destroy, and assert that cam.getSimpleIOTCListeners() is empty.